Both public constructors of DatePickModule take a parameter named `mContet`. The name is misspelled and uses the member-field `m` prefix, which makes the signatures and IDE hints confusing for anyone using the class. The parameter should get a clean, conventional name, with no change in behaviour.

Right now each DatePickModule constructor takes a Context called `mContet` and assigns it to the `mContext` field. That name has a typo, and its `m` prefix makes a parameter look like a member field, so it reads as if the field is being assigned to itself. I'm renaming the parameter in both constructors to plain `context` and assigning `this.mContext = context`. Dropping the prefix is better than just fixing the spelling to `mContext`. The `this.` qualifier would then be the only thing separating the parameter from the field, which makes a self-assignment mistake easy.

Parameter names aren't part of a Java method's signature, so callers elsewhere need no updates. The types, their order, the listener and default-date assignments, and the `init()` call all stay as they are. This is purely a rename, so there's no new behaviour for a test to pin down. The project compiling is enough.